The generated injection code refers to the event bus through an unclear type name, b_2 under com.squareup.a, instead of the real Otto Bus class. Components, factories and members injectors disagree with what the rest of the app uses, so the bus wiring is hard to read and may not compile against the real library. Every reference should point at the actual Otto bus type consistently.

In AppComponent2, testBusProvider is declared as a Provider of com.squareup.a.b_2, and the Factory built for it in initialize() is typed and returns that same b_2. The comments there say that almost every injector takes this provider, so the type name spreads into almost every injector. Other injectors and BusFactory carry the same name, and some classes even implement c.b_2 with an a() method where dagger.MembersInjector and injectMembers() are meant. The real type is probably com.squareup.otto.Bus, and BusFactory documents that it supplies BusProvider.getBus() through provideBus().

I switch the import to com.squareup.otto.Bus and retype the field, the Factory and get(). I leave the logic alone: the module copied at factory creation, the ordering comment, and the null-check message raised when get() is called all stay. A typedef or adapter class is not an option, because the generic signatures have to match exactly across create() methods such as ScoresDetailActivityMembersInjector and the friendtasks injectors, so every file has to move together. After that I still need to grep for any leftover b_2 or c.b_2. A compile of the whole graph is the real test, plus a check that injected activities and tasks get a non-null Bus from the component.